When an author search result is rebound without books, or a view holder is recycled, the books list from the earlier bind gets emptied. That list is shared with the search result data, so the author's books disappear from the result. Hiding the list should leave the underlying data intact.

Right now, when the bind path decides the book list should not be shown, it calls bookAdapter.clearBooks() before removing views and hiding the list. clearBooks() calls books.clear() on whatever list the adapter holds. That list is probably the same object as item.AuthorBooks from an earlier bind, so clearing it mutates the search result's data. If that item comes back into view, or other code reads its books, the list is empty. The existing comment even admits this side effect.

I'll have clearBooks() drop the adapter's reference by setting books to null, then call notifyDataSetChanged() as before. I won't copy the list on every bind, because dropping the reference is enough. The adapter's item count and bind logic still need a look to confirm they handle a null books field; the existing null check in clearBooks suggests null is already expected. A test should bind an author with books, rebind the holder with the list hidden, and check that the original AuthorBooks list still holds its entries. I'll also update the comment.